This view model refers to two library types by unclear one-letter names: the item type is `me.goldze.mvvmhabit.base.g` and the logger is `me.goldze.mvvmhabit.utils.d`. That makes the list, binding and adapter declarations hard to read. It also ties the code to names that probably do not match what the library exposes. Please switch it to the library's real, descriptive names: `ItemViewModel` for the item type and `KLog` for logging. Both the recommend list and the category list should keep loading, binding and reporting failures exactly as they do today. The sibling home-page view models need the same treatment so they stay consistent.

The home-page view model keeps two lists, `recommendItems` and `categoryItems`. Each has its own `ItemBinding` and an anonymous `BindingRecyclerViewAdapter` subclass, and every one of them is typed on `g`. The category adapter overrides `onBindBinding` with a `g item` parameter and sets the fixed "more categories" image on the last cell. The recommend adapter only delegates `onBindViewHolder` to super. On request failure, `onFailure` logs through the fully qualified `me.goldze.mvvmhabit.utils.d.d(...)` and then sets `pageState.loadSuccess` to false. The problem is purely naming. `g` and `d` say nothing about what they are. Sibling code already imports `me.goldze.mvvmhabit.utils.KLog`, which suggests the library's descriptive names are the ones to build against.

Java has no type aliases, so the only clean fix is to use the real names everywhere. A local wrapper or subclass named something friendlier would just add a layer. I'll change the import to `ItemViewModel` and retype the two `ObservableList` fields, the two `ItemBinding` fields and both adapter declarations. The log call stays fully qualified, just pointing at `KLog.d` with the same tag and message. That keeps the edit small and avoids touching the import list more than needed.

The one spot that needs care is the `onBindBinding` override. Its last parameter has to match the adapter's generic argument exactly. If it doesn't, it stops being an override, although `@Override` will make the compiler flag any mismatch. Behaviour in that method, including the last-position image logic and its dependence on the server sending a non-null list, is outside this task, and I'm not changing it. The same rename has to happen across the sibling view models. `MailViewModel` and both `DiscountsMailHomePageViewModel` files use `g`. `MedicineHomePageViewModel` uses `h` and `a`, which map to `MultiItemViewModel` and `DataBindingRecyclerViewAdapter`. The remaining `d.d` log calls also need the same switch. Layout XML that declares variable types for these items probably still needs a look too.

A test should pin down that the module compiles and that the category adapter's override is still invoked. Binding a list through the category adapter should still put the fixed image on the last cell, and through the recommend adapter should still bind normally. A failed request should still leave `loadSuccess` at false.